The map that tracks tuple pairs with missing values, and the local counters in both pattern-computation methods, have names suggesting "no missing values". They actually hold how many missing cells each pair still has. Anyone reading the imputation loop, which decrements these counts and drops a pair when it reaches zero, is likely to misread the logic. A temporary map in the optimized pattern computation is also named `test`, which says nothing about its role. I want these names to state what they hold, with no change in behaviour, so the pattern bookkeeping is easier to follow and maintain.

The class keeps a protected `Object2IntLinkedOpenHashMap<String>` keyed by pair strings like "3-7" built from tuple rows. Both `computeAllPatterns` and `computeOptimizedAllPatterns` count, for each pair of tuples, the fields where either tuple's value is "?". They store that count only when it is greater than zero. So every entry is a pair that does have missing values, and the value is how many. The field is called `distancePatternsWithNoMVs` and the local counter is called `noMVs`. Both read as "no missing values", which is the opposite of what they hold.

The confusion matters most in the update loop. There, after a tuple gets populated, the code reads the count with `getInt` and handles three outcomes. If `numberMVs-1 == 0` it removes the entry from the count map with `removeInt` and from the iterated map through the iterator. If the result is still positive, it recomputes the pattern with `calculatePattern` and stores the decremented count. Pairs with no count get fastutil's default 0 and fall through both branches. With the old name, a reader sees a map of "no MVs" being decremented toward zero, which makes no sense. The local variable in that loop is already called `numberMVs`, so the field name is also out of step with its main consumer.

I am going to rename the field to `distancePatternsNumberMVs` and the counters in both compute methods to `numberMVs`. That matches the name the update loop already uses, so one term describes the same quantity everywhere. Adding a comment to the field would leave the misleading identifier at every use site. Renaming it to something like "MissingCount" would introduce a third spelling next to the existing `numberMVs`. While I am in `computeOptimizedAllPatterns`, I will also rename `test` to `rowPatterns`. It is the per-row inner map of `newPatterns` that gets a new pattern and is put back, and `test` suggests scratch code.

Behaviour must stay identical. The map is still created fresh at the start of each compute method, and it still gets the same keys and values under the same condition. The zero and greater-than-zero branches and the default-0 case are untouched. One subtlety in the optimized method is that entries are recorded only when `calculateNewPattern` returns non-null. That stays inside the same `if`, so the set of counted pairs does not change. Re-putting `rowPatterns` into `newPatterns` is redundant because it is the same object. I leave it as is, since this is a naming change only.

Because the field is protected, a subclass or another class in the package could reference it by the old name. I need to search the project for `distancePatternsWithNoMVs` before renaming. If nothing else uses it, which is probably the case, the edit stays within this class: the declaration, the two initialisations, the three uses in the update loop, and the two puts in the compute methods.

A test should pin down that the rename preserves behaviour. Take a small dataset with a few "?" cells and run `computeAllPatterns`. The stored count for each pair should equal the number of columns where either tuple is missing. Pairs with no missing values should be absent. After populating one missing cell, a pair whose count was 1 should disappear from both the count map and `distancePatterns`. A pair whose count was higher should drop by one and get a refreshed pattern. The same counts should hold for `computeOptimizedAllPatterns` on pairs where `calculateNewPattern` returns a pattern.